The TLV element classes use inconsistent names for the same operations. Decoding is called parse/parseAt in some places, and the indented debug dump goes by toDebugString, describe, formatIndented and similar. IeApplicationProtocol should follow one naming convention so every element can be driven and debugged in the same way.

In IeApplicationProtocol, decoding is exposed as parse(byte[]), which simply delegates to parseAt(bytes, 0). The indented dump is toDebugString(int level), and toDebugStringLine prefixes it with a newline. The sibling element classes are moving to decode/decodeAt and a dump(int) method. DirectoryNumber, TransferredPartyDN and IENetworkTransferCallID also use encode instead of toBytes or encodeElement. So this class should rename parse to decode, parseAt to decodeAt and toDebugString to dump, and leave the bodies alone.

I rename the methods outright instead of keeping the old names as delegating aliases. Aliases would leave the mixed vocabulary in place, and the point is one name per operation. The decode→decodeAt delegation with offset 0 stays as it is, and toDebugStringLine keeps its name, only calling dump(0). I still need to check the encoding method above this hunk, and whether TlvElement itself declares these names. Every caller of parse, parseAt or toDebugString, including parent messages that decode nested elements, has to be updated. A round-trip test should check that decode returns the consumed length and that dump output is unchanged.